The ad platform manager does not yet know which plat ids belong to the maker's own API ad SDK; its list is empty, so none of those ids are treated as the API SDK's. OpenRTB partners also need their bids priced: the app should value a bid at the price minus the maker's percentage share. Win and loss notices, however, must carry the partner's full bid.

Today `API_PLAT_IDS` in `AdPlatManager` is an empty array, and its comment leaves filling it to a later issue. Any check against that array therefore matches nothing. The ids now exist as 521, 528 and 532, and the adapter registry loops over the same list to register `ApiBannerAdapter` for each one in the banner waterfall. So I will point the manager at a single shared array in the adapters package rather than copy the numbers here. That way the two places cannot drift. The manager also has no way to price an OpenRTB partner's bid. It has `getRealPlatId`, which divides ids of 10000 and above by 100.

I am adding two small methods next to it. The first returns the app's value of a bid: price times (100 − sharePercent) / 100. The second returns the price to report in win or loss notices. That is the bid unchanged, because the partner pays it whole and the maker's share comes out of the app's part. I keep the same two-argument signature so callers can pass the same values to both. The OpenRTB adapters probably call these, and that still needs checking.

Tests should cover these cases:
- A share of 0 leaves the price unchanged.
- A share of 30 on 1.0 gives 0.7, compared with a tolerance.
- A share of 100 gives 0.
- The notice price ignores the share entirely.
- The three API ids are present in the list.